Saving a new album order from the album edit screen still depends on a separate album-specific API and repository. The reorder request, which sends a moim's albums in their new order, should go through the main moim API service that the rest of the moim calls already use. This keeps those calls in one place.

Today the album edit fragment gets MoimRepository, takes its albumApi, casts it to AlbumApi and calls putAlbums(moimIdx, RequestPutAlbums) against "/moims/{moimIdx}/albums/". I want that call to go through AdminPushMessage's ApiService, which already holds moim endpoints such as postExtendPaidUser. So I declare putAlbums there with the same path, the same path variable moimIdx, a RequestPutAlbums body and a MoimBaseResponse<MoimAlbum> return type. The caller's listener chain and callback types then stay the same. For the method annotation I use addAudioLanguagesToSelection, not addTrackSelectionForSingleRenderer. That name is unclear, so I still need to confirm it maps to a PUT and not a POST.

The fragment has to switch to AdminPushMessage.Companion.getInstance(), use repository.api, and use the AdminPushMessage error and put listeners. It also gets a plain ItemTouchHelper for dragging. The early return when j <= 0 or there is no network should stay. A test should check that a reorder hits the albums path with the given moimIdx and sends the album indices in list order.